The server thread class routes every ordinary call through call sites that are resolved at run time and invoked dynamically. That covers reading the handler's value, boxing an int, setting the port and creating the server socket on the provider, the loopback check, reading a client's address, accepting a connection, starting the connection thread, and reading an error message. This makes the code hard to read, step through and profile, and a failed resolution surfaces as an obscure linkage error. Each of these should become a plain, type-checked call that behaves as it does now, including how exceptions reach callers.

Today each helper in `b` looks up a `Linkage` cell by index, resolves it if it is empty, and then calls `((CallSite) linked.get()).getTarget().invokeExact(...)` with a cast on the result. The target types are already fixed by the small methods that build each `MethodType`, for example `methodType(InetAddress.class, Object.class)` for the client-address lookup. So nothing here needs late binding. The indirection only hides what is being called, and it means the compiler never checks the receiver or the argument types.

I will replace each `invokeExact` with the direct call it stands for. That means `((c) handler).a()`, `Integer.valueOf(value)`, `setPort(port)` and `createServerSocket()` on `SecureServerSocketProvider`, `isLoopbackAddress()` on the address, `getInetAddress()` on the `Socket`, `accept()` on the `ServerSocket`, `start()` on the `Thread`, and `getMessage()` on the `Throwable`. The same conversion is under way in the sibling classes. In `g`, `i` and `DirectoryReplacer` the same pattern becomes direct `File`, `Random`, `StringBuilder` and `StringUtils` calls. I keep the surrounding `try` with `catch (Throwable t)` and `Linkage.pass(t)` so that failures still leave each helper the same way. I leave the cell lookup before each `try` alone for now. It becomes dead weight, and removing it, along with the `MethodType` builders, is a separate cleanup that needs a check that nothing else reads those cells.

One signature has to change. `ServerSocket.accept()` declares `IOException`, so `acceptClient` gains `throws IOException`. Strictly, the `catch Throwable` would compile without it. Declaring it makes the checked exception visible, and a caller that catches `IOException` around the accept probably needs it in order to compile. I still need to check whether `setPort` or `createServerSocket` on the provider declare checked exceptions that callers should see in the same way.

The behaviour should not change except in one respect. A receiver of the wrong type now fails with a `ClassCastException` at the cast rather than a method-type mismatch, and it still goes through `Linkage.pass`. A test should start the server on a known port and connect a client from loopback. It should check that the client's address is reported and judged loopback, and that a connection thread is started. It should also check that an accept failure reaches the caller as an `IOException`, and that the reported error text equals the throwable's own message.